In MainActivity, the list that stores each video's file path is named stringListimg, as if it held images. It actually holds paths taken from the MediaStore DATA column. Those paths are passed to PlayerActivity as the selected item and as the full playlist, and they are also used to build thumbnails. The misleading name makes the click handler and the scan loop hard to follow, especially next to bitimg, which really does hold the images. The field should be renamed so its name says what it holds. Behavior must stay exactly the same.

Today MainActivity keeps parallel lists built during the cursor scan: stringListname, stringListsize, stringListtime, bitimg and stringListimg. For each row, stringListimg receives the string in the MediaStore.Video.Media.DATA column, which is a file path. Its entry is then passed to ThumbnailUtils.createVideoThumbnail to fill bitimg. In the item click handler, the entry at the clicked position becomes the "s" extra for PlayerActivity, and the whole list goes out as "songlist". The comment in that handler already says the list holds file paths, so only the name is wrong. The suffix "img" probably comes from the fact that the thumbnail is derived from it, but the bitmaps live in bitimg.

I am renaming the field to stringListpath. That matches the naming of its siblings and says what it stores. I considered a more descriptive type or a small model object for the parallel lists, but that is a much bigger change than the problem needs. A pure rename keeps behavior identical. The rename has to cover the declaration, the initialization next to the other lists, the add in the scan loop, the get used for thumbnail decoding, both uses in the click handler, and the mention in the comment. The intent extra keys "s", "t", "pos" and "songlist" stay unchanged, because PlayerActivity reads them by those strings.

No test should need new assertions. Any existing check that clicking a row starts PlayerActivity with the matching path and the full path list should still pass. The project must compile with no leftover reference to the old name, including any I have not yet checked elsewhere in the class.